The coupons screen freezes whenever a link inside the web view adds a card or a calendar reminder. The app fetches the card or reminder data from the server on the main thread, so a slow connection locks the UI and can trigger "app not responding". When the fetch or parsing fails, nothing happens and the user gets no hint that anything went wrong. Separately, following a change-location link that names a page to return to still wipes the saved coupons URL, so that return target is lost. The UI should stay responsive, failures should be reported, and the saved page should survive.

Right now `CouponsWebView` intercepts URLs from its web view and acts on some of them directly. For a reminder link it builds a signed `/reminders/<id>.json` URL and calls `ApacheHttpClient.httpGET` inline. It parses the JSON, and if `add_to_calendar` is set it converts `remind_at` into a date and starts a calendar insert or edit intent, depending on SDK level. Then it calls `loadWebView(false)`. The card path in the method above `get_coupon_data` works the same way: a synchronous GET of `/cards/<id>.json`, then `CCRecordMgmt.addCard_storage`, an optional logo save, and `widgetFlatFile()`. Both paths run on the UI thread because they are reached from the web view callbacks. Every exception is swallowed silently.

The freeze comes straight from that synchronous `httpGET`. The fix is to move only the network call off the main thread and keep everything else where it is. I want a plain `Thread` that fetches the body and then posts back with `runOnUiThread`. Inside that posted runnable go the JSON parsing, the intent launch, the card storage, the toast and `loadWebView(false)`. That keeps the existing logic nearly intact and does the UI work on the main thread. I could build an AsyncTask subclass or a shared helper instead, but that means more restructuring for two small call sites. `ProgramsWebView.pullCard` has the identical pattern and gets the same treatment, so the two fragments stay consistent.

The fragment may be detached by the time the response arrives, and `getActivity()` could then return null. So I capture the activity in a final local before starting the thread and post back through it. The toast uses that captured activity. The card storage, logo save and application lookup use it too. The request URL also has to be copied into a final local so the anonymous runnable can use it. In the coupons version I wrap the GET in its own try/catch and leave the result null on failure. Then `new JSONObject(null)` throws inside the UI runnable, and the user sees "Unable to add the reminder." or "Unable to add the card." instead of nothing. `loadWebView(false)` still runs after the catch, so the page reloads whether the operation succeeded or not.

One behavioural shift needs checking. The reminder branch still sets `result = true` and returns right away. The reload and any calendar intent now happen later, when the response arrives, not before the callback returns. That is acceptable because returning true only tells the web view the URL was handled. I should confirm that nothing after the return relies on the reload having already happened.

The location change is separate. Before launching `ChangeLocationActivity`, the handler always cleared `couponsWebView_savedUrl` in the `UserInfo` preferences. When a `then_to` target has been worked out just before this, clearing the saved URL throws away the page the user should come back to. I only clear it when `then_to` is null. The code that sets `then_to` sits above this point, and I should re-read how the saved URL is written there so that the non-null case really leaves a usable value.

For tests, I need a slow or stalled server response and a check that the web view stays responsive while it is pending. A malformed or empty body for both cards and reminders should produce the matching toast and still reload the view. A successful card response should end up in storage and refresh the widget file. With `then_to` set, the saved URL must survive the location flow, and without it the saved URL must still be cleared.